The screen tests for the dream search, dream detail and huangli term pages need the almanac and dream databases ready the way the application prepares them after consent. Today the shared test setup runs those imports differently from the app and skips part of the data setup. Tests should instead see the same data, prepared the same way the app does it.

Right now `importAlmanacData` calls the three `HuangliDataLoader` imports, `DreamDatabaseHelper.initDatabase` and `JiXiongDatabaseLoader.copyJiXiongDatabaseIfMissing` directly on the calling thread. Under Robolectric that is the main thread. It also never calls `DatabaseManager.initializeData`. The javadoc says it mirrors `CalendarApplication.initModules`. As I understand it, that code runs the imports off the main thread and initializes the database first, but I still need to confirm that against initModules. Any loader that behaves differently on the main thread, or that expects the initialized data, would give the new tests a state the real app never reaches.

So I'll run the whole sequence, with `initializeData` first, on a fresh `Thread` and `join` it. The helper stays synchronous, so `DreamSearchTest`, `DreamDetailTest` and `HuangliTransTest` can launch their activities right after it returns. The method now declares `InterruptedException`; those tests already declare `throws Exception`. I'm not using a Robolectric background scheduler, because I want real threads here.

One edge case: an exception inside the thread does not reach the caller. A failed import would only show up later, as a `waitForText` or assertion failure on missing rows. The tests should pin down that rows from dream.db and the trans data, such as 梦见鱼 and 祭祀, actually appear on screen.